Test classes borrow helpers from each other. ThemesJobsTest calls SettingsJobsTest.waitFor and SettingsJobsTest.tap. ReviewJobsTest does the same. AlarmJobsTest keeps private copies of idle, waitFor and tap, and RingtoneJobsTest defines its own fake media provider. Because of this, a test class depends on another test class it has nothing to do with, and the helpers can drift apart. The shared Robolectric helpers should live in one place that every test can use.

ThemesJobsTest reaches into SettingsJobsTest for two helpers. It uses waitFor inside its track() helper, where it waits for the first alarm row's view holder, and it uses tap to press button1 before it reads the next started activity. AlarmJobsTest holds what looks like the same code: idle() runs the main looper, waitFor polls a BooleanSupplier up to 200 times with a 10 ms sleep, and tap sends a down and an up MotionEvent. SettingsJobsTest probably has its own copies too, which I need to check. RingtoneJobsTest embeds a SQLite-backed MediaProvider.

I want a single shared support class in the test package that holds idle, waitFor, tap and the MediaProvider. Each test then uses static imports, so call sites drop the SettingsJobsTest. prefix and otherwise read the same. Picking one existing test class as the owner would keep the cross-test coupling, so a separate class is better.

In ThemesJobsTest the android.view.View import is unused, so I remove it. In AlarmJobsTest I also move the AlarmService reset into a method that runs both @Before and @After, so no ringing state leaks into the next test.

Behaviour must not change. The existing ThemesJobsTest and ReviewJobsTest assertions should still pass unchanged.